When the result item list is empty, building XML results still goes ahead. It tries to set up a form from the result items and build the header from it, but there is no form to build from, so it fails. The constructors should instead finish cleanly and produce nothing when there are no items.

Three constructor paths in XMLResults do the same setup. Each creates the XMLFactory from i2Session, makes a new XML table, and sets the content type from _mm. Then each calls super.setXDForm(_resultForm) and buildXMLResults. The first two use a local xdItems and the third uses the field _xdItems. None of them checks whether the item collection is empty. With no items there is probably no usable _resultForm, so setting the form and building the header from it goes wrong.

My fix is an early return in each path, right after the content type is set and just before setXDForm. That way the factory, table and content type still get set up, and the object stays in a consistent, empty state. I will check the size of the same collection each path already uses, which is xdItems in two places and _xdItems in the third. Guarding inside buildXMLResults instead would still call setXDForm with nothing to work from. I am not changing any other file. A test should build the results with an empty item list and check that no exception is thrown and no rows or header are built. A second test with one item should confirm the output is unchanged.